The lambda that lays out the referral QR code content receives two Dp dimensions from its box scope, but in its invoke method they sit in opaque locals named f and f5. Anyone reading the change-mask checks or the size maths (height at 82% of one value, width at 28.5% of the other) has to trace the argument order to know which dimension is which. Sibling content lambdas for the QR code, referral ID and referral card are getting the same treatment, so this one should match them. The dimension names should be readable, and rendering must stay exactly as it is.

Today invoke unwraps obj2 and obj3 into f and f5. It uses them in two places. First, when the caller has left the relevant bits of the change mask empty, it fills them from composer.changed(f) for the 112 bits and composer.changed(f5) for the 896 bits, and then skips all drawing only if the mask test against 5841 and 1168 passes and the composer allows skipping. Second, after the first CommonBox, it builds a modifier whose height is f times 0.82 and whose width is f5 times 0.285. Nothing is wrong with the behaviour. The trouble is only that the names say nothing, which makes it easy to swap the two dimensions when editing the sizing.

I'm going to name the first value maxHeight and the second maxWidth. The other content lambdas are being renamed in the same order, obj2 to maxHeight and obj3 to maxWidth, and consistent naming across them matters more than anything else here. With these names the modifier reads naturally: the height comes from maxHeight and the width from maxWidth. I'll leave the mask arithmetic as it is, including the redundant OR of iIntValue into itself. Tidying that is a separate concern from naming, and it would blur a change that should be purely cosmetic. The comment about 82% of the first dimension and 28.5% of the second still holds, so it can stay. Some comments in sibling files describe the 112 bits as belonging to the width. Those probably need a separate look against the new names, but that belongs to those files.

The rename is local to invoke, so no callers or signatures change. A test should pin that the modifier sizes are unchanged for given inputs: height equal to 0.82 of the first Dp argument and width equal to 0.285 of the second. It should also pin that recomposition skipping behaves the same when neither dimension changes.